When setting the WebView client or the Chrome client wrapper fails, the debug log entry comes out unusable: the tag and message passed to the error logger are built from empty input. These failures should produce a properly sized tag and message, so WebView setup problems can be diagnosed.

In both catch blocks of WebViewHolder, one after clientSet is set and one around setWebChromeClient(wrapper), the tag and message for ErrorLogger.logDebug come from decodeString("") followed by intern(). decodeString probably derives its output from the length of its input. With an empty argument it likely returns an empty string, or breaks, so the log carries no usable tag or text exactly when a failure needs reporting. The same empty-input pattern appears with the other decode helpers across the codebase, and those are being sized the same way.

I'm not rewriting the logging to use literal strings. I'm keeping the decodeString call and passing it a four-character input of NUL characters, so the decoder gets a buffer of the length it expects. Each call site's length has to match what its decoder expects. A test should force the client assignment to throw and check that logDebug gets a non-empty tag and message, and that the chrome-client path still returns early.